Several members of the FlutterHostApi interface have names that do not match what they do, so the code is hard to follow and easy to wire wrong. For example, the one that opens a product detail page is called openStoreFinder, the one that opens the IQ chat window is called setPushEnabled, and the one that updates IQ page info is called setRoute. The same goes for the FIS opener, the DPay specified-parameter lookup, the card-migration webview initialiser and the Queue-it cookie update. Each of these members should carry a name that says what it actually does, and the callers should follow.

In FlutterHostApi, each platform method that PlatformMethodHandler dispatches goes to a member, and most of those members hand the call on to one that does the work. Several of the entry names point at the wrong feature. openStoreFinder forwards to openPDP. openProductSearch forwards to openFIS. setPushEnabled forwards to openIQChatWindow. loadCoupon forwards to getDPaySpecifiedParameter. setTheme forwards to initCardMigrationWebView. The abstract setRoute is implemented in FlutterHostApiDefaults by calling updateIQPageInfo. setWatchlist(productIds) is implemented there as updateCaldaTraCookie, so its parameter name is misleading as well.

I plan to rename these members after the platform method they serve or the work they hand on to. That gives openPdp, openFis, openIqChatWindow, dpayGetSpecifiedParameter, cardMigrationInitWebView, updateIqPageInfo, and queueItAcceptedCookiesDidUpdate with a cookies parameter. I keep the existing workers (openPDP, openFIS, openIQChatWindow, getDPaySpecifiedParameter, initCardMigrationWebView) as they are, because other code may already depend on them. Folding the two layers into one would be a bigger and riskier change than this cleanup needs. Some of the new names differ from the workers only in case, for example openPdp next to openPDP and updateIqPageInfo next to updateIQPageInfo. Kotlin treats these as distinct identifiers, so nothing clashes, but the pairs are easy to confuse and need care when typing.

Other files have to change with this. PlatformMethodHandler must call the new names in the OPEN_PDP-style branch, in the page-route branch, and in the FIS, OPEN_IQ_CHAT_WINDOW and DPAY_GET_SPECIFIED_PARAMETER branches. FlutterHostApiDefaults must override updateIqPageInfo and queueItAcceptedCookiesDidUpdate. Any other implementer of FlutterHostApi, or any code that calls these members directly, probably still uses the old names and needs a look. I am not sure whether every caller of setTheme has been found, and I also have to check who calls cardMigrationInitWebView. The dispatch logic itself stays as it is: the productId null check, the isNotEmpty guard that returns the "productId is Invalid" error, and the "?: false" default for isFromSizeModal are not touched.

Tests should check that each platform method reaches the right worker with its arguments unchanged. OPEN_IQ_CHAT_WINDOW should call openIQChatWindow with the isFromSizeModal value. DPAY_GET_SPECIFIED_PARAMETER should pass designatedCode and the result to getDPaySpecifiedParameter. The FIS branch should still return an error when productId is empty. The page-route branch should reach updateIQPageInfo with the PageRoute it built.